Replaying a stage only rebuilds the board. The saved stage for this score still points wherever it pointed before, so after a replay the game may treat a different stage as current. Replaying should also make the replayed stage the current one again.

Right now `loadRound()` calls `super.loadRound()` and then `replay()`. `replay()` sets up a fresh quiz session from `record` with empty slots and no moves counted. `restart()` just calls `loadRound()`. Nothing along this path writes to the score store, so the stored stage for `score.getId()` is never moved back to `record.getStage()`.

I'll move the board setup into `loadRound()` itself. Then `restart()` keeps its current behaviour, and `replay()` becomes its own action: it first calls `ScoreStoreProvider.getStore(context).setStage(score.getId(), record.getStage())` and then `loadRound()`. Writing the stage in the shared `loadRound()` would be wrong, because a plain restart should not touch progress. One side effect is that `replay()` now also runs `super.loadRound()`, so existing callers of `replay()` still need a look. A test should check that `replay()` stores the record's stage, and that `restart()` leaves the stored stage unchanged.